The history hub fragment, which lists bus, metro, taxi and fruit-bazaar purchase histories and opens the matching screen on tap, is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names (R, S, U, e0, G, u(), m0(), adapter.q.b()) instead of the standard Fragment and RecyclerView API. Readers cannot tell which callback runs when or what each helper does. It should use the normal, documented names throughout, like its sibling history and business fragments. The menu, its order, the navigation targets and the bundle contents must behave exactly as they do now.

Right now the fragment overrides methods named R, S, U and e0 and calls helpers named G, u() and m0(). Judging by the signatures and call sites, these are the usual Fragment callbacks. R takes a saved-state Bundle and calls super, so it is probably onCreate. S takes an inflater, container and Bundle and returns the binding root, so it is onCreateView. U nulls the binding, which fits onDestroyView. e0 takes a View and a Bundle, which is onViewCreated. G is called with string resource ids to build titles, so it is getString. u() is passed to the status-bar helper and is probably the hosting activity. m0() is passed where a Context is needed, probably the non-null requiring variant. adapter.q.b() runs right after items are added, so it most likely notifies the adapter that the whole data set changed.

The trouble is not wrong behaviour. Nobody can follow this code or safely touch it. A reader has to reverse-engineer which callback is which before changing anything. The sibling fragments have the same problem, so the fix should be one consistent move to the real androidx names.

I plan a straight rename to the framework equivalents: onCreate, onCreateView, onDestroyView, onViewCreated, getString, getActivity, requireContext and notifyDataSetChanged. I could add local wrapper methods with readable names around the odd ones, but that would keep two names for the same thing. It would also leave the overrides looking unconventional. Calling the public API directly is clearer. For the status-bar call I keep getActivity() rather than requireActivity(), because that matches a nullable lookup like u(). For the layout manager and the token lookup I use requireContext(), which fails loudly if the fragment is detached. That is what m0() appears to do already.

The behaviour must stay identical. onItemBind still switches on ids 3887, 3890, 3893 and 3896. It puts the same "title" string in the bundle and the same "type" value, "BRT" for bus and "METRO" for metro. It navigates from historyMainZaldeRaFrg to the same destinations. Any other id still does nothing. The list is still built in the order bus, metro, taxi, fruit bazaar with the same drawables. Because the ids must match the switch cases, I leave those literals untouched. onDestroyView still calls super before clearing the binding.

Other files need the same treatment. HistoryBusMetroCSFrg and HistoryVegetableFrg read "service" (and, in the bus/metro one, "title" and "type") from a field v, which becomes getArguments(). In the bus/metro fragment, adapter.q.d(start, count) becomes notifyItemRangeInserted. BusinessFragment builds its view models from l0(), which becomes requireActivity(). Its onResume reload uses the full-change notification. In HistoryVegetableFrg and BusinessFragment, some of these overrides set a field T = true instead of calling super. Those become real super calls, so the framework bookkeeping happens the normal way. Several of these files also switch their ApiService import to app.dao.ApiService. Further files probably need the same renames. Anything that still refers to the old short names needs a look so nothing is left half-converted.

A test should pin down the hub's observable contract. The adapter should hold exactly four items in the order bus, metro, taxi, fruit bazaar. Tapping each should navigate to the right destination with the expected "title" and, for bus and metro, the expected "type". The binding should be null after onDestroyView. A fragment-scenario test that moves through the lifecycle would also confirm the renamed overrides are actually invoked by the framework, which is the real risk of a rename like this.